In the Near tab, tapping the find-people button that should take the user to the Home tab does nothing. The button needs to switch to the Home tab again, because otherwise users on the Near screen have no way to jump over and find people.

The fragment already imports butterknife.OnClick, so it probably has an @OnClick handler for the home action button. It inflates its layout through FragmentNearBinding in onCreateView, though, and never asks ButterKnife to bind anything. The annotation therefore never gets wired to a listener, and the click is silently dropped. I could rewrite the handler as a listener set directly on the view binding, but the handler body and annotation already exist. Calling ButterKnife.bind(this, binding.getRoot()) right after inflation is the smallest fix, and it keeps the view binding in place for everything else.

One thing still needs a look: whether other @BindView fields or handlers in this fragment would now bind and behave differently. It would also be good to check whether an unbinder ought to be released in onDestroyView. A test should open the Near tab, click actionHomeButton, flush pending transactions, and assert that the fragment in relativeLayoutContainer is a HomeFragment.